The tooltip/menu frame drawing leans on a sprite-frame API whose names say nothing: the corner sprite is inset with getBorderX/getBorderY and advanced between corners with nextA/nextB. A reader can't tell that these are the image's width and height, or that the "steps" mirror the corner sprite left-right and top-bottom. That makes the corner ordering look arbitrary and fragile. The wanted outcome is a sprite frame type with plainly named accessors and mirroring operations, with this drawing code and the font atlas code reading naturally against it. The rendered frame must not change.

The frame drawing here fills an inner rectangle inset on every side by the corner sprite's size, read through ModeRegistry.menuState.getBorderX() and getBorderY(). It then draws the same corner sprite four times, calling nextA or nextB between draws. Four edge bars from ModelBundle.frameSprite follow, each inset by that same corner size, with frameSprite.reset() after every bar. The existing comment already warns that the corner order is tied to the nextA/nextB steps, but nothing in the names explains why.

The cause is naming. The values used for the inset are the corner image's width and height. The steps are in-place mirrors: one mirrors left to right, the other top to bottom. I am introducing a shared sprite frame base that exposes getWidth/getHeight and flipHorizontal/flipVertical. FrameHeader becomes a subclass of it with clearer field names (pixels, alphas). Reading the sequence with those names makes the order obvious. Draw the top-left corner. Flip horizontally for top-right, then vertically for bottom-right, then horizontally again for bottom-left. A final vertical flip returns the sprite to its original orientation. That last flip matters: without it, the next frame drawn would start from a mirrored corner.

I could keep the old names as aliases, but two vocabularies for the same operations would just move the confusion elsewhere. I could also pre-build four mirrored copies of the corner and drop the in-place mutation. That would remove the ordering hazard, but it changes memory use and caching behaviour around createFromFile. I'm keeping the existing mutation sequence and only renaming, so this call site behaves as before. I'm updating the comment so it names the flips.

Edge cases are about what the getters mean. getWidth and getHeight return the image size only, not the margins; getFullWidth/getFullHeight include offsetX/paddingRight and offsetY/paddingBottom. The inset should use the image size, as the old border getters presumably did. Still, I need to check that the menu corner sprite has no margins, or that nothing expected the full box. Each flip also swaps the left/right or top/bottom margins, so a corner with uneven margins would draw shifted after a flip. Each flip runs twice per frame, so the margins end where they started. frameSprite.reset() keeps its name. I still need to check what reset means for the type that frameSprite now has.

Everything else that used the old names has to move too. Any other caller of getBorderX, getBorderY, nextA or nextB on menu state needs updating. The glyph atlas code in FontAtlas and TexturedGlyphBatch reads FrameHeader's alpha and indices fields, which become alphas and pixels. Whatever loader fills those fields needs the same rename, and that still needs a look.

A test should check three things. First, after one complete frame draw, menuState's pixels and margins equal the state before the draw, which proves the four flips cancel out. Second, the four corner draws come out as the original, a horizontal mirror, a full rotation by 180 degrees, and a vertical mirror, in that order. Third, the fill rectangle is inset by exactly the corner width and height on each side. Drawing the same tooltip twice in a row should produce identical output.